In the item binding implementations, the local variable holding the bound bean is named `Bean`, with a capital letter. That reads like a type name and breaks Java naming conventions. It should use normal lower-camel case in all these bindings, so the code is easier to read and consistent, with no change in behaviour.

In `ItemGysListBindingImpl.executeBindings`, `mBean` is copied into a local `GysListBean Bean`. Under the `0x3` dirty-flag check, `getNAME()` and `getCURRMONEY()` are read from it only when it is non-null, and `Utils.getContent` is called on `beanName` regardless. The capitalised local looks like a class reference, which is misleading next to calls such as `Bean.getNAME()`. Nothing is wrong at run time. This is only a naming fix, and I'm renaming it to `bean`. The field `mBean` and the derived locals such as `beanName` are left as they are.

The sibling binding implementations use the same pattern and get the same rename: the Gys DZ list, the choose list, the head printer, the Kc detail list, the Jcsale card and `KcCgrkAdapterBindingImpl`. Comments that mention `Bean` should be updated along with the code. The dirty-flag masks, the null handling and the formatter calls must stay exactly the same. No new test is needed. The build should still compile, and any existing binding tests should pass unchanged.